The shared-preferences helper in `com.paytm.pgsdk` is hard to read and maintain. The class name `g_2` and its method names (`S`, `A0`, `K`, `z0`, `H`, `x0`) say nothing about what they do. In HomeActivity, an import alias makes the class read as `SpUtil`, but calls like `SpUtil.S(...)` and `SpUtil.A0(...)` are still opaque. Other callers, such as the country and login stores, use `g_2` directly.

Every caller should read clearly, showing whether it gets or puts a string, long, boolean or object. Stored keys and runtime behaviour must stay exactly as they are.

Today HomeActivity reads and writes preferences through the helper it imports as `com.paytm.pgsdk.g_2 as SpUtil`. It reads "user_token" and "im_fresh_chat_restore_id" with `SpUtil.S(context, key, default)`. It checks "country_code" with a `null` default. It reads "push_status_checked_times" with `SpUtil.K` and compares the result against 3. On logout it clears both Freshchat keys with `SpUtil.A0`. It writes them again once a Freshchat id bean with a non-empty externalId arrives and appConfigManager is not null. The alias makes the class name look meaningful, but every call site still has to be decoded by argument shape. Other files call `g_2` directly and use further members: `z0` stores an object, `H` and `x0` read and write booleans, and a static field `b` is null-checked in CountryManager.

The root problem is that the helper's own names are meaningless, not that any single caller is wrong. Adding more import aliases only fixes the class name, and only locally. It cannot fix `S` versus `A0`, and each file would invent its own alias. So I want to rename the class itself to `SpUtil` and give its members descriptive names: `getString`, `putString`, `getLong`, `getBoolean`, `putBoolean` and `putObject`. The field `b` becomes `integrationFactory`. With the real class named `SpUtil`, HomeActivity's import becomes a plain import with no alias.

This has to be a pure rename. The same keys, defaults and argument order must reach the same underlying code. I need to keep the `null` default on the "country_code" read, since `TextUtils.isEmpty` depends on it. I also need to keep the `null` values passed to `putString` and `putObject`, which CountryManager uses to clear "env_base_url" and "country_select_body". The comparison on "push_status_checked_times" stays a strict `< 3`. Together with the notification and network checks, it still limits the prompt to counts 0, 1 and 2. The logout path still writes empty strings, not removals, for "user_token" and "im_fresh_chat_restore_id". Any Java callers probably rely on these being static members, so the renamed methods should keep the same static or `@JvmStatic` exposure the old ones had. I still need to confirm that in the helper itself.

Beyond HomeActivity, every other caller has to move in step: CountryManager, LoginStore, PushGuideHelper and any remaining users of `g_2`. The helper class itself must be renamed too, along with any reflection or keep rules that reference the old names. I'll search the project for `g_2.` and for the old member names so nothing is left referencing a class that no longer exists. The compiler will catch most of these, but string-based references would not fail to compile.

A test should pin down that behaviour is unchanged. A value written with `putString` under "user_token" should read back through `getString`. The default should be returned when the key is absent, including a `null` default. A boolean written under "user_is_log_in" should round-trip through `getBoolean`. `getLong` should report a missing "push_status_checked_times" in a way that keeps the `< 3` prompt condition true. After logout, both Freshchat keys should read back as empty strings.